Tapping any link inside the in-app web screen loads it in that same screen, whatever the site. The app's bridge and the user's common parameters get attached even to foreign pages. Links to the app's own sites should keep opening in place with those parameters. Links to other hosts or non-web schemes should open in the system handler instead. If nothing can handle a link, the current page should stay put.

Right now `shouldOverrideUrlLoading` in `WebActivity` takes any URL, runs it through `UrlParams.appendCommonParams`, and loads it into the same `webView`, always returning true. So a third-party page ends up inside our WebView with the user's common params in its query string and access to whatever bridge the activity exposes. It needs an allow-list by host. The obvious sources are the host of `loadUrl` plus the hosts of the API, wap and H5 base URLs from `ServerUrls`. I compute these at call time so any environment switch behind those getters is probably respected. Anything that isn't http/https, has no host, or whose host isn't in that set gets an `ACTION_VIEW` intent. I still return true so the WebView doesn't try to render it. An `ActivityNotFoundException` is caught and ignored so an unknown scheme leaves the page as is.

A test should cover three cases. Our own H5 host loads in place with the common params appended. A foreign https host leaves the loaded URL unchanged and fires a VIEW intent carrying that exact URL. An unhandled scheme still returns true without crashing.